The anonymous-chat tests borrow helpers from the message tests through static imports. They also build their own raw websocket client to play the other user's app. Other test classes, such as the video ones, carry their own copies of the same plumbing: reading a user's id, opening another app's socket, reading a list's total. Each class does these a little differently, and one test class leans on another. The shared helpers should live in one place that every test uses. The anonymous tests should then read as plain steps and keep checking exactly what they check today.

Right now AnonymousJobsTest gets clickDialog, last, next, rows and text by static import from MessageJobsTest, so one test class depends on another's internals. To play the other user, `anonymously` calls GET v1/act/anonymous and then opens a fresh OkHttpClient websocket to the api.base.url property with the user's token. It collects every frame into a CopyOnWriteArrayList, sends a hand-written chat JSON with to_id, text and _id 1, idles until some frame contains "ack", and closes with code 1000. The `users` setup pulls user_id out of the JSON by hand. Two assertions dig "total" out of the data object of a list call. VideoJobsTest has its own versions of the same ideas: an id helper, a connect method with a frame list, and a list of sockets it closes in teardown.

The cause is plain duplication. Each suite grew its own second-app client and its own small readers, and nothing in AppTestBase offered them. I am moving them into AppTestBase. That means id, total (the "total" a user's list call answers), the dialog and list helpers now taken from MessageJobsTest, and a second-app type that owns its websocket and can send a chat and wait for the ack. The base keeps a list of these apps and closes each one in stopServer before WsManagerNew disconnects and the server stops. That way no test can leak a socket into the next one. I prefer this to making every suite extend MessageJobsTest, or to a separate static utility class. The base already owns the server, the token and api calls, and idleUntil, and these helpers need all of them.

In this file `anonymously` becomes: hit the anonymous match call, get an other-app for the sender, have it say the text to toId, and close its socket. I keep the explicit close with code 1000. The test relies on the sender having gone away after one message, and the teardown close that comes later should probably be a harmless second close. One thing needs a look: the old frame sent to_id as a quoted string. The shared send should produce a frame the server treats the same way, or the ack wait could hang. The ack wait itself must stay. Without it the app under test could look before the server has stored the message. The unused StubServer import and the okhttp and concurrency imports go away. The static imports from MessageJobsTest go away too, because clickDialog and rows resolve through the base class.

Other files change in step. MessageJobsTest should stop defining what the base now provides, or it will at least be shadowing it. VideoJobsTest drops its id, user, online and connect helpers and its socket list in favour of a single other app for Bob. MainJobsTest slims its user maker the same way. Whatever AppTestBase gains has to be public or protected so these tests in other packages can reach it.

No app behaviour changes, so the tests themselves are the check. Both anonymous assertions should still hold: the v2/msg/list total is 0 after an anonymous chat opens, and the anonymous_list total is 0 after deletion. The badge and match tests that send through `anonymously` should still see the message arrive. The suite should also pass when run together with the video and message suites, which shows that sockets closed in teardown do not leak between tests.